Page exposure events from the question info pager carry the wrong page type. With the pages held in a ConcatAdapter, the type sent to trackSw is not the type each page's own adapter declares. This happens both for the first page and for pages reached by swiping. Analytics need the real per-page type so exposures can be told apart.

Right now both the initial exposure and onPageSelected in InnerChangeCallback call getItemViewType on the ConcatAdapter itself. ConcatAdapter probably isolates view types by default, so it hands back a type it made up internally rather than the one the child adapter returns. Those values depend on the order in which view types are first requested and mean nothing to the tracking side. I want the type the child adapter itself declares.

I'll add a small helper that walks the ConcatAdapter's adapters in order and subtracts each itemCount from the position until the position falls inside one adapter. Then it asks that adapter for getItemViewType at the local offset. Adapters with zero items are skipped on their own, because an offset is never less than zero. A null adapter, or a position past the end, gives null, which trackSw already receives today when the cast fails. I could instead turn off isolateViewTypes in the ConcatAdapter config, but that changes how views are pooled across adapters just to serve tracking, so I'd rather not. A test should build a ConcatAdapter from two child adapters with different view types and check that the exposures for position 0 and for a position in the second adapter carry each child's own type.